The registrar screen claims to offer pinyin search when jecharacters is installed. It does not. The current search only checks whether an entry's name contains the query, ignoring case, so typing pinyin for a Chinese item name finds nothing. It also decides whether the search is available by checking the server's mod list. jecharacters is a client mod, so that check can be wrong. The search should offer real pinyin matching whenever jecharacters is loaded on the client, and plain text queries should keep working.

Right now JechCompat keeps a HashMap from each lower-cased name to a set of indices. searchValues lower-cases the query and collects the indices of every name that contains it. That is only substring search with a pinyin label on it. isAvailable asks ModUtils.hasServerMod("jecharacters"), but jecharacters runs on the client, so that is the wrong place to look. The fix is to ask ModList whether jecharacters is loaded locally. Matching should go through the PinIn library that jecharacters carries: a TreeSearcher in CONTAIN mode with a fresh PinIn, storing Integer indices.

I could have kept the map and bolted on my own pinyin conversion. PinIn already handles fuzzy pinyin and the tree index, though, so reimplementing it makes no sense. putEntry becomes a put of the name and index. searchValues wraps the searcher's results in a HashSet, so callers still get a Set<Object> and the screen's side of the interface is unchanged. The searcher stays typed as Object, which probably keeps PinIn types out of the screen's signatures.

Case handling needs pinning down. The old code lower-cased both sides, and I am relying on PinIn matching "FEATH" against "Feather" as a substring match that ignores case. The test should assert that isAvailable is false when jecharacters is absent. It should then still build a searcher, add "Feather" as 1 and "Gunpowder" as 2, and expect exactly {1} for "FEATH". That also shows the PinIn classes resolve in the test environment even without jecharacters loaded, which probably depends on build dependencies in other files that still need checking.